The login, account-activation, account-manager, settings, about, guide, splash and image-gallery screens descend from a separate stat-flavoured base activity instead of the app's common fragment activity base. Every screen should share one base so behaviour stays consistent and the extra layer can go.

Right now ActivateUserActivity, like LoginActivity, AccountManagerActivity, the Setting* screens, AboutActivity, GuideActivity, SplashActivity and ImageGalleryActivity, extends BaseStatFragmentActivity from com.duowan.bbs.activity. The lines here do not show what that class adds; from its name it probably does page-level statistics. Keeping two parallel base classes means lifecycle behaviour can drift between screens. So I repoint each of these activities, and its import where it has one, at BaseFragmentActivity. The class declarations and their implemented interfaces do not otherwise change.

Before relying on this, I need to check what BaseStatFragmentActivity does in its lifecycle methods and whether BaseFragmentActivity now covers the same work. Otherwise per-screen tracking is lost, or it runs twice if both bases do it. The direct MobclickAgent imports stay in the files that have them, so explicit event logging in those is probably unaffected. I also need to search for any remaining subclasses or casts to the old base. A test should confirm that each screen still opens normally and that any page tracking the old base did still happens exactly once per screen.